The app state that backs package selection uses accessor names that say nothing about what they hold. The second SIM's carrier is read through `getReference`, its package id through `getErrorCode`, and its package name through `setMessage`. The "custom package" flag is `setLocked`, the dual-SIM flag is `getExempt`, and the first-run flag is `getActive`. Code like the package selection screen is hard to read and easy to get wrong, as its own comments admit. The accessors should be named after what they mean (network, package name, package id and info for each SIM, dual SIM, first time, custom package), with behaviour unchanged.

Today the package selection fragment keeps the user's choice in a `selection` object and copies it into the app state through accessors whose names have nothing to do with their content. SIM 1's carrier goes through `setName` and its package name through `setCode`. The SIM 2 values are scattered across `setReference`, `setMessage`, `setErrorCode`, `setSequence` and `setPendingPrepaid`. The comments in the fragment have to explain that the second SIM's package id and carrier live in errorCode and reference. That is a clear sign the names, not the logic, are the problem. The same goes for `getLocked` (a custom-package flag), `getExempt` (whether both SIMs are handled), and `getActive` (a first-run flag that this screen clears and saves).

I want to rename the accessors in `AppState` and leave the backing fields as they are. The alternative the code invites is renaming the fields as well. `AppPreferences.saveAppState` probably serializes the state, though, and changing field names could orphan data users have already saved. That still needs a look before anyone touches the fields. Keeping old accessors as deprecated aliases next to new ones would leave two vocabularies in play, which is the confusion I'm trying to remove. So the mapping is: `getName`/`setName` become `getNetwork`/`setNetwork`, `getCode` becomes `getPackageName`, and `getPrepaidInfo` becomes `getPackageInfo`. The SIM 2 group becomes `getNetwork2`, `getPackageName2`, `getPackageId2`, `getPrepaidFlag2` and `getPackageInfo2`. `getLocked` becomes `isPackageCustom`, which fits the `setPackageCustom2` that already exists. `getExempt` becomes `isDualSim` and `getActive` becomes `isFirstTime`. Other misnamed accessors in `AppState` (wallet, version, quota, sync ids, rate, title, enabled, remark, promotions) get the same treatment.

In this fragment every use has to move together. That covers the three places that write a chosen package into settings: the skip dialog with the Viettel default, the confirmation for a package from the list, and the plain confirmation. It also covers the initial read of `currentPackageId` and `currentNetwork` for each SIM, and the carrier buttons that set the network on `selection`. The network checks that choose the default custom package id (1, 11 or 20, otherwise 0) use the renamed getters. So do the DAO lookup `findByNetwork`, the adapter's selected carrier, and the network extra passed to the custom screen. The dual-SIM checks in the reselect finish path and in call-log recalculation now call `isDualSim`. The tariff chosen for slot 2 versus the rest comes from `getPackageInfo2` and `getPackageInfo`.

Edge cases are mostly about keeping the semantics exact. A null or "1" sim argument still means SIM 1, and anything else means SIM 2. A null `currentNetwork` still counts as a changed carrier and triggers `GcmManager` registration. The "custom package" flag is still cleared on every selection from this screen, and it is the SIM-1-style flag being cleared, as before. The first-run flag is reset only when it is set. Since the swap is purely by name, I need to be careful that each SIM 2 setter lands on the same field its old name wrote. `setSequence` must become `setPrepaidFlag2`, not anything else.

Other callers need the same renames: the package detail fragment (custom package flag, SIM 2 network and package fields) and `AppPreferences` (promotions and the per-network promotions key). Other files probably call these accessors too, and the build will flag any that are missed.

A test should pin down that choosing a package for SIM 2 stores values that read back through `getNetwork2`, `getPackageId2`, `getPackageName2`, `getPrepaidFlag2` and `getPackageInfo2`, and that SIM 1's fields stay untouched. Another should check that a carrier change, including from null, triggers registration while the same carrier does not. A state saved before the rename should also load with identical values.